HomeFragment has small code smells that static analysis flags. There is a stray double semicolon after storing "minbid". The logout path has a redundant null check and a needless cast before finishing the activity. The goal is tidier code with identical behaviour.

In HomeFragment, the block that copies settings from jsb2 into the editor ends the "minbid" line with two semicolons. The empty statement does nothing, but it looks like a typo. In the logout branch, after the editor resets "utype" and "nmsg" and commits, the code checks that activity is not null and is an AppCompatActivity. It then casts activity into a local appCompatActivity only to call finish(). The instanceof test already returns false for null, so the null check adds nothing. finish() is probably reachable through activity's declared type, most likely Activity, so the cast is not needed either. That declared type is worth a quick check before I drop the cast.

I keep the instanceof guard so the logic stays the same: start Login, then finish. I delete the extra semicolon. The same tidy-up is going on elsewhere, such as replacing a throwaway fetchData local with new fetchData().start(). The check needed here is confirming that logout still opens Login and closes the current activity.